The purchase flow passes a hard-coded request code, 10221, while the rest of the result handling probably relies on a shared request-code constant. If the two ever differ, purchase results stop reaching the listener. The purchase launch should use the same shared value.

Right now launchPurchaseFlow receives the bare literal 10221, and the comment above it says IabHelper matches that code in handleActivityResult, so a result has to come back to onActivityResult with the same code before onIabPurchaseFinished fires. The class implements Const, and RC_REQUEST is probably defined there, possibly also used by onActivityResult. A second hand-typed copy of the number can drift, and then purchases finish silently with no callback. So I pass RC_REQUEST to launchPurchaseFlow and reword the comment to name the constant instead of the number.

Before relying on this, I still need to confirm that RC_REQUEST resolves through Const, or through a field of this class, and check its value. If it is not 10221, behaviour changes, and anything else still comparing against the literal must switch to the constant as well. The flagEndAsync call and the listener body stay as they are. A test should check that a purchase result delivered through onActivityResult with RC_REQUEST reaches onIabPurchaseFinished.